Several methods on TopNewsListener2 have names that do not say what the top-news screen does when they are called, and onDestroyView2 is unclear. Callers such as HomeFragment cannot tell from the names what they are triggering. The methods should be renamed to match their behaviour, with no change in behaviour.

Today the interface declares onRetry, showEmptyState, clearList, scrollToTop, onDestroyView2, onSelectionChanged and onNewsSelected. The names read like list or navigation events. My understanding is that the implementations actually resume or release the widget player, pause video holders, stop scrolling and react to playback starting, though I still need to confirm that against each body. HomeFragment, for example, calls onNewsSelected right after it dismisses the options bottom sheet. That call probably has more to do with playback than with any news being selected. I will rename each method to match what it does: resumeWidget, stopScroll, resumeVisibleWidgets, onScrollToTop, releaseWidgetPlayer, pauseVideoHolders and onPlaybackStarted.

I prefer a plain rename to adding new methods beside the old ones, because that would leave two entry points for the same action. The other methods stay as they are, including onLoadError, showLoader, showPhotos, onComplete, openDetail and onSessionEnd. Every implementer and call site has to move in step, probably in TopNewsFragmentRevamp and HomeFragment. I also need to check each renamed method's signature so that none of them accidentally matches an existing method. A build plus a check that the bottom-sheet dismissal still triggers the same behaviour is enough to pin down that nothing changed apart from the names.